The logged-in user is reached through an `App` accessor pair, `getUser()` and `setUser()`, that is being renamed to `getUserBean()` and `setUserBean()` so the names match the stored `UserBean`. The friend authorization list screen still uses the old getter. It needs to follow the rename so it keeps compiling and keeps sending the right user id.

This activity builds a JSON body in two places, `toggleAuth` and the load of friend auths for `parentId`. Both fill "userId" from `App.getInstance().getUser().getId()`. The accessor is being renamed app-wide, and many activities that send "userId" the same way are being switched over. If this file is left alone it will no longer compile.

I'm only changing the method name, not adding an alias, so a single naming scheme remains. Keeping a deprecated `getUser()` would let this file build but leave two names for the same thing. The value and the null behaviour should stay the same. A null user would still throw inside the try block, though I still need to check what the catch here does with it. I'll also check that no other caller of the old getter or setter remains. A test should confirm that the request body still carries the logged-in user's id under "userId", with "pId" and, when toggling, "lockId".